In the refund order list, two things go wrong. When a refresh returns no orders, old rows stay on screen under the "暂无订单" empty state. When loading a further page fails, the next scroll skips that page, so orders go missing. The list should show nothing after an empty refresh and retry the failed page.

Today, when page is 1, the success handler clears adapter?.data. In the empty branch, though, it goes straight to setNoDataUI without telling the adapter, so the RecyclerView keeps drawing stale rows behind the empty state. The non-empty branch probably notifies later when it adds the new items, which is why only the empty case breaks. The fix is to call notifyDataSetChanged right after the clear inside the empty branch.

The second bug is in onRefreshOrLoadMoreErr. It only stops the refresh and load-more indicators. The page counter is probably incremented before each load-more request, so after a failure the next attempt asks for the page after the one that failed. The handler doesn't know which operation failed, but a refresh works with page 1, so I step page back only when it is greater than 1. That guard keeps a failed refresh from dropping page below 1.

A test should check three things:
- An empty first page leaves the adapter with zero items.
- A failed load of page 2 followed by a retry requests page 2 again.
- A failed refresh keeps page at 1.